Many `setText` calls across the adapters, dialogs and views wrap their argument in an explicit `(CharSequence)` cast, even when the value is already a String from `getString`. This adds clutter and hides what is being set. The casts should go everywhere, and behaviour must not change.

In `StaticMenuDelegateAdapter`'s bind, the title is set by passing `getContext().getString(item.getTitleRes())` through a `(CharSequence)` cast. `getString` already returns a String, and String is a CharSequence. So the cast adds nothing: `TextView.setText(CharSequence)` is chosen either way, and dropping the cast keeps the same overload. The same pattern shows up in many other holders and dialogs. Some of them cast concatenated expressions such as title plus count, or a side arrow plus a field value. Concatenation produces a String too, so those lose their casts with no added parentheses needed beyond the call itself.

I have to be careful with any value whose static type is not a String or CharSequence. For example, if `item` in the multiple-choice dialog is a generic or Object-typed value, removing the cast could fail to compile or resolve to a different overload. Each such site needs a check before the cast goes. Nothing else in the bind changes: the layout params, the id, the icon and the active-state styling stay the same. A build plus the existing UI tests confirming that titles still render should be enough.